The readiness check for a position is supposed to return false if any chunk within 23 blocks on either horizontal axis is unloaded. It can miss chunks on the positive side, so it may report ready while part of that area is unloaded. It should check every chunk the area touches.

Today `ready` steps `dx` and `dz` from -23 by 16 while they stay at or below 23. That samples only the offsets -23, -7 and 9, which is nine `getChunkNow` calls. The offset +23 is never sampled. When the position's local coordinate is anything but 7 or 8, +23 lands in the chunk after the one that +9 reaches. That chunk is never checked, so an unloaded neighbour on the +X or +Z side can slip through.

Adjusting the step or adding +23 as an extra sample would still be sampling block offsets and hoping they hit each chunk once. Instead I loop over chunk coordinates from `(pos - 23) >> 4` to `(pos + 23) >> 4` inclusive on each axis. That is exact: 3 or 4 chunks per axis, so 9 to 16 lookups. The arithmetic shift floors, so negative coordinates map to the right chunks. The early return at the first unloaded chunk stays, and the comment needs updating to match.

A test should use a position with local X or Z of 0 and unload only the chunk at +1 on that axis. It should then expect false, and expect true once every chunk in the range is loaded.